When someone opens the speaking screen without having granted microphone permission, their score never appears. The early exit also skips the banner setup that follows. The score should still show while the permission request is pending, so users see their progress whether or not they allow recording.

In SpeakForm's setup, after showCurrentWord(), the code checks AppUtils.hasPermission for RECORD_AUDIO. If the permission is missing, it calls requestRecordPermission() and then returns. That return skips showScore() and the banner logic after it, so the score view stays empty. The comment above the check even describes this early return. The fix is to keep the request and drop the return, letting showScore() and the rest of the setup run either way. I also update the comment. The banner is still gated on ScoreStore's count being 0, so that condition keeps deciding whether an ad loads. Because adView can now exist on this path too, I hook adView?.resume(), pause() and destroy() into the lifecycle methods, null-safe, since adView may never be created.

The test pins down the user-visible result. It installs TestData, sets the score to 42 through UserPrefs and builds the activity with the "Fruits" topic under Robolectric without granting the permission. It then asserts that the score TextView reads "42".